The do-not-disturb screen still talks to the lifecycle, fragment and activity APIs through opaque short-named classes such as h_2, g.l.e_2.b and g.i.a.e_2, and through one-letter methods like picker.a(...). That makes it hard to read and ties it to unclear types. The screen should use the ordinary AndroidX names with unchanged behaviour, in line with the other fragments being moved over.

Right now showTimePicker casts fragment.getLifecycle() to h_2 and reads its b_3 field. It calls a(...) on that with g.l.e_2.b.RESUMED to decide whether the time picker may be shown. It then shows the TimePickerFragment through picker.a(childFragmentManager, "TimeButtonPicker"). The back-button click holds the activity as g.i.a.e_2. These look like the AndroidX lifecycle registry, Lifecycle.State and FragmentActivity under unclear names. I can write the same logic with the standard API: getCurrentState().isAtLeast(Lifecycle.State.RESUMED), picker.show(...), and a FragmentActivity local. A plain Lifecycle removes the need for the cast. Other classes, such as CardTransitionListener and ShortPremiumDetailsFragment, get the same treatment, so the code stays consistent.

Behaviour must not change. The picker is still shown only when the fragment is at least RESUMED, so it never commits after state is saved. The tag, the argument keys (hour, minute, prefName) and the split of doNotDisturbValue into value / 100 and value % 100 all stay the same. The g.u.y import stays. I still need to check that TimePickerFragment is a DialogFragment, so that show(FragmentManager, String) exists on it. A test should check three things: no picker is added when the fragment is not resumed, a resumed fragment adds one with that tag and those arguments, and the back button still calls onBackPressed when an activity is present.